The lambda dispatch class does not compile. Several branches cast their captured objects to the generic state-holder types `u0.v0_2` and `u0.j2_2` without type arguments, and Kotlin rejects that. The toggles, location error state, address dialog and coroutine-scope branches need to build again and behave exactly as before.

Branches 1, 6 and 8 of `ActionLambda` cast a captured value to bare `u0.v0_2`, and branch 18 casts to bare `u0.j2_2`. Both types take a type parameter, so Kotlin needs arguments on these casts. Related code has the same kind of compile break: the compose lambda file has identical state casts and Int-versus-Float literals in modifier calls, so I'm fixing the sibling files together.

I'm using `<Any?>` rather than a concrete type or a star projection. With `<*>`, writing to the holder would no longer typecheck, and branches that set state, such as the dialog or error flags, probably do that. A concrete `<Boolean>` would mean working out every holder's real payload. Existing call sites already cast `.value` themselves, as with `mockEnabled.value as Boolean`, so `Any?` keeps them unchanged. The casts stay unchecked because of erasure, so runtime behaviour is the same and only a warning appears. A test should confirm the module compiles and that branches 1, 6, 8 and 18 still pass the same objects on, for example to `b0.d2_2`.